The toast helper in app.toast goes by more than one name across the codebase: ToastUtils in some callers, and CallbackDispatcher in others, which clashes with unrelated dispatcher classes. We want one clear, consistent name for it everywhere, with toast behaviour unchanged.

In HeadResultHandler, both branches that check that the activity is not finishing hide the loading view and then call ToastUtils.getInstance().show(4, message). Other callers reach what is probably the same singleton as app.toast.CallbackDispatcher. That name collides with other CallbackDispatcher classes, so some files have to spell out app.toast.CallbackDispatcher in full. Keeping an alias or a forwarding class would leave the confusion in place, so I'm renaming every caller to a single ToastHelper. Here that means the import and both show calls.

The call shape stays the same: getInstance(), show, level 4, and the same message. The finishing guard around each call stays too. Other files need the same switch. FeedbackObserver's static showToastMsg also becomes showToast, and I should confirm that ToastHelper exposes every method the callers use. A compile across the project is the main check. A test should confirm that the toast still appears only when the activity is not finishing.